In the leave types list, a leave type whose name contains none of "Casual", "Earned", "Official" or "Optional" sometimes shows another type's coloured background after scrolling. A recycled row keeps the last background it was given. These rows should always show the plain default row background, so the colours stay trustworthy as a hint to the leave type.

In onBindViewHolder the background is chosen by the first keyword found in the leave name, checked in the order Casual, Earned, Official, Optional. Each matching branch sets the text and a drawable such as cl_btn_bg. The final else branch only sets the text. Because RecyclerView reuses holders, a row that last showed a Casual type and is then bound to an unmatched name keeps the Casual drawable. The existing comment even says such names get no background from this method, which is exactly the gap.

The fix is to make the else branch set a background too, so every bind path writes one. I could save the view's original background in the holder constructor and restore it. An explicit colour is simpler and fits the way the other branches set their backgrounds directly. I'll use #388E3C via Color.parseColor and import android.graphics.Color. That is probably the row layout's default, but I still need to check the layout XML and keep the two in sync. The comment also has to describe the new behaviour. The keyword order stays as it is. A test should bind a holder to a Casual type, then rebind the same holder to a name with no keyword, and check that the background is now the plain colour.